The TalreLix query holder, which backs selectEntry and selectEntryCount for TimeEntryQueries, is written against short, opaque type and method names: a base class, a driver type, a query type, a cursor type, and one-letter driver and statement calls. Nobody can tell what they mean without tracing each one, and it is unclear that they even resolve against the SQLDelight library the project uses. I want this class, and the sibling query holders, to refer to the real SQLDelight and Kotlin types and calls, so the code reads plainly and builds against the library. Query behaviour must not change.

Right now TalreLixQueries extends xi.g_2, keeps its driver as a zi.c_2, and holds two listener lists of xi.c_2 queries. Its two inner query classes, EntryIdsQuery and TalreLixQuery, extend xi.c_2. Each one returns a zi.b_2 from a() by calling driver.M with a fixed statement identifier, the SQL text, a parameter count of 1, and a dl.l_2 callback. That callback takes a zi.e_2, calls b(1, id) on it, and returns tk.q_2.a. From how these are used, they are clearly SQLDelight's TransacterImpl, SqlDriver, Query, SqlCursor, SqlPreparedStatement, and the executeQuery and bindLong calls, plus Kotlin's Function1 and Unit. Nothing in the names says so, though.

The need is readability and a correct build against the actual library. Someone reading "driver.M(…)" and "statement.b(1, …)" has to reconstruct the meaning every time. The comments already explain what these calls do, which is a sign the names don't carry their weight. So I'm replacing each opaque reference with the fully qualified library type or member it corresponds to. That gives TransacterImpl as the superclass, SqlDriver for the field and constructor, Query<T> for the lists, return types and inner-class bases, SqlCursor for a()'s result, executeQuery and bindLong for the calls, Function1 for the callbacks and mapper parameters, and Unit.INSTANCE as the return value.

I could add imports instead of writing fully qualified names, but I'll keep the qualified form. That matches how the sibling classes are being rewritten in the same pass, and it keeps the edit to type and member references only. I'm not restructuring anything. The constructors still pass driver to super, the query constructors still pass their own listener list plus the mapper to the Query super constructor, and the mapper classes (TalreLixCursorMapper, TalreLixRowMapper, EntryIdRowMapper) stay exactly as they are.

Several things must stay fixed. The statement identifiers 1732080586 and 1687366340 stay, since the comment says the two must differ and each identifies its SQL text. The SQL strings stay too, including the five-column order id, project_id, date, note, duration that TalreLixRowMapper depends on. The bind index stays 1, matching the single placeholder. The identifier strings "AddMemoriesToDraftThunk.sq:draftEntryIds" and "AddMemoriesToDraftThunk.sq:draft" also stay. The override named a() keeps its name. I still need to check that it matches the abstract execute method on the library's Query, because if it doesn't, the override won't line up.

The same rename runs across the other query holders: DayQueries, HourEditQueries and HourQueries2. There, y.h_2.f becomes Intrinsics.checkNotNullParameter, ce.q_2.a becomes QueryKt.Query, and the dl.p_2 and dl.i_2 mapper casts become Function2 and Function17. HourQueries2 also moves from j$.time.LocalDate to java.time.LocalDate. These have to land together, because the generated AppDatabase and the interfaces like TimeEntryQueries presumably need to agree on the same Query and SqlDriver types. Those interfaces and any remaining callers still need a look.

Testing should show that behaviour is unchanged. With an in-memory driver, selectEntry(id) should return the one mapped TalreLix2 row with its fields in the right places. selectEntryCount(id) should return one row per linked entry and an empty list for an id with no links. Tests should also confirm that a write which notifies entryIdQueries or talreLixQueries re-runs only the matching query. A clean compile of all the query holders against the library is the first check.